The ride weather screen's presenter takes its card updates as a sealed type named `AppConfig`. It holds start weather, end weather, suggestion and location states, so the name says nothing about what it is. Several unrelated classes across the project share the same `AppConfig` name, which makes the code confusing to read and easy to mix up. The ride weather card states should carry a name that describes them, with behaviour unchanged.

Today `RideWeatherInfoPresenter.render` takes an `AppConfig` from `state` and switches on four subtypes. `StartWeather` binds `realTimeCard1` and sets the start location icon. `EndWeather` binds `realTimeCard2` with the end icon. `Suggest` stores the value on the view model and fills `recommendationsCard`. `Location` only sets the location text on the start card. The type is really a set of ride weather card states, but it shares the name `AppConfig` with the skin resource holder in `SkinManager` and with the product-load-failure dialog in `BaseVipActivity`. Those are getting their own names (`SkinResources`, `ProductLoadFailedDialog`), so this one becomes `RideWeatherCardState`, keeping the same subtypes and `value` fields.

This is a pure rename, so the `when` branches and their bodies stay identical. The import, the parameter type and every `is` check change together. I keep it sealed so the `when` stays exhaustive and no `else` branch creeps in. Whatever declares the sealed class and whatever calls `render`, probably the ride weather fragment or view model, still need checking and updating. A test should show that each state still reaches the same card, and that `Location` leaves `realTimeCard2` untouched.